The app parses its authorization header into a client signature, client id, user signature, user id and expiry date, but no test checks that these values come back out. I want a test for both the full user form and the shorter client-only form, so a parsing regression shows up early.

AuthorizationHeader takes a header string through setHeader and exposes getters for its parts. The login tests drive the whole login flow against the mock server but never check this parsing directly. The user form starts with the "YIRUYI" scheme and has colon-separated parts: client signature, client id, user signature, and then the user id and expiry in milliseconds joined by a pipe. The client-only form stops after the client id. A plain test in LoginTest that builds the object and calls setHeader needs no server or activity, so it is simpler and clearer than going through the login screen.

The test should pin down several things. "sig" comes back as the client signature and "token" as the user signature. The user id comes back as 7, so the pipe is split correctly. getDateExpires().getTime() must equal 1700000000000L, which is a value beyond int range. For a header with only two fields, getClientId() must still return "YOUR_CLIENT_ID". Whether every getter already handles the short form without failing still needs a look.